Tapping things in the battle search results still leads to the older screens, not the current profile, topic, vote list, battle detail and login screens the rest of the app now uses. Each of those screens needs more than the old ones were given. Profiles need the user's id. Topic lists need the topic id. The vote list needs both side counts and the battle type. Every navigation is also started from the application context, which Android may refuse without a new task. Search results should open the same screens, with the same data, as the main feed. The replies count label must also keep working with the battle model's current count type.

In SearchBattleAdapter, each click handler reads the battle at the adapter position, gets a context from AppController.getContext() and builds an Intent to one of the classes in the activity package. These are FriendProfileActivity for avatar and name taps, SearchResultActivity for topic taps, BattlesViewActivity for vote and comment-list taps, BattleCommentActivity for commenting, and Activity_Login when the viewer is not signed in. Each sets only FLAG_ACTIVITY_CLEAR_TOP. The screens that replace these live in the view package, so the navigation here has drifted from the rest of the app.

I am switching each target to its counterpart. Profile taps go to UserProfileActivity and also carry "uid" from battle.userId as a string. Topic taps go to BattlesByTopicActivity with "topic_id" from battle.topicId, and keep "intent_key" and "topics_position" in case something still reads them. Vote taps go to VotesListActivity, which probably cannot show totals or pick a layout without help, so they pass "vote_sideone_count", "vote_sidetwo_count" and "battle_type" from the battle. Comment and list-comment taps go to NewSingleBattleActivity with the existing "view" value. Login prompts go to SocialLoginActivity with the same "battle_share" and "battle_single_comment" markers. In every case "battle_id" becomes battle.getmId() converted to a string, because the new screens probably read it with getStringExtra. I still need to confirm that on each receiver, since a type mismatch would quietly give them null.

The context is the application context, not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions. So I OR that flag in next to CLEAR_TOP everywhere and note why at the first profile handler. The code suggests an alternative: use the clicked view's context, which is normally an activity, and drop the flag. That would touch every handler's structure and change how these screens stack. Keeping AppController.getContext() and adding the flag is the smaller step. I should still look at whether CLEAR_TOP plus NEW_TASK places the screen in the right task when search is open.

The replies-count change is a type fix. Helper.formatLongNumber takes a Long, and battle.repliesCount is probably an Int in the current model, so I convert it with toLong() in both the statement and image holders. The `> 1` check that picks the plural label stays as it is, so 0 and 1 still read as singular.

Edge cases: battle.userId and battle.topicId may be unset for some search rows. Then "uid" would carry a placeholder value, and the new screens need to cope with that. The handlers already set "battle_list_value" either to a fixed "happening" or from the battle's state ("happening" or "challenge"), and I pass it through unchanged. The login branch is still chosen by the same userId check. I also need to make sure the manifest declares all five new activities. The old ones can probably only be removed once nothing else refers to them.

A test should click each kind of row element, capture the started Intent, and check three things: the target class, the flag set including NEW_TASK, and the extras. That means "battle_id" as a String, "uid", "topic_id", both vote counts and the battle type. It should also cover the signed-out comment and share paths, which must land on the login screen with their marker extras. A binding test with replies counts of 0, 1 and 2 would pin down the singular and plural labels.